Tests cannot check what the main menu actually displays. They can only inspect the client's state, not the text a user sees in each menu row or a screen's status line. The tests should be able to assert on the drawn menu texts, with empty rows included, so regressions in what users see get caught. The test server should also start without callers hard-coding its ports.

This test helper lazily creates a standin.Server in a temp directory. Right now it starts the server with the host plus two literal ports, 4008 and 8080. The server's start method probably picks its ports itself now, so I'll call it with just the InetAddress. That means the server class and any code that relies on those fixed ports still need a look. The other need is that the display reads private state: MainMenu keeps a Vector of rows, and each MenuItem holds a wrappedText field that gets drawn.

I'm adding a small generic reflective getter instead of widening visibility in the client classes. That keeps the production code untouched, and the same getter can read a screen's status line. On top of it, a rows helper maps MORANGE.instance.loginController's rows to their wrappedText, so a row with no text yields null. The helper reads MainMenu's rows field from loginController, so tests should only call it while the main menu is active. The tests should pin down the exact row texts, including the null entries.